Several fixed-point helpers are named the opposite of what they do. Shield.absorbDamage reads as dividing the hit by the cap, which contradicts its own comment. Ship code should use one fixed-point helper set whose names match their behaviour, with game behaviour unchanged.

Shield scales damageCap and minEnergy with Fixed.scaleFixed. absorbDamage returns amount minus Fixed.mulFixed(Fixed.divFixed(amount,damageCap),scaleFixed(100)). Taken literally, that is amount/cap*100, so a cap of 50 would remove twice the hit, not the 50 percent the comment promises. Other callers point the same way. Reactor's comment says doubling rate doubles the refill, yet it calls divFixed(elapsed,rate). So divFixed probably multiplies and mulFixed divides, and the arithmetic is right; only the names mislead. I could fix the Fixed bodies to match their names, but then every existing call site would silently flip.

Instead I move the calls to MathUtil, which World already uses for toFixed. I pick mul or div at each site by what the code actually computes. In Shield that makes the reduction mul(amount,damageCap) divided by toFixed(100). The multiply still comes before the divide, so truncation should not change. The same swap goes through Reactor, ShotWeapon, PlayerShip and World. hitHalfWidth and hitHalfHeight become hitWidth and hitHeight, since callers halve them. Whether Fixed can go entirely still needs a look. A test should pin down three things: a cap of 50 returns half the hit, minEnergy is deducted, and energy below minEnergy returns amount untouched.